Deleting a carrier picture message from the like-item dialog or the delete confirmation does not remove the picture. The phone keeps SMS and MMS ids in separate counters, so an MMS can share its id with an SMS in the same conversation. Deleting the picture can then remove the wrong text message, from the phone and from the app's store, while the picture stays. Deleting a carrier MMS should remove exactly that MMS and leave the SMS with the same id untouched.

Today SmsPhoneManager.delContentMessage always builds a "content://sms/" URI from the id. It then asks RealmController.delContentMessage to drop the first ItemMessage whose id matches. For a carrier MMS this deletes an SMS row in the phone that happens to share the number, not the MMS row. The Realm lookup may also hit the SMS instead of the picture. The id alone does not say what kind of message it is, so I pass the message's typeMMS along. When it is IS_MMS_IMG or IS_MMS_AUDIO, the delete goes to "content://mms/". The Realm side looks the row up with getItemContentMessage(id, typeMMS), so the match uses the type too. I keep the one-argument Realm method as a wrapper passing -1, which matches any row with that id, for callers that don't know the type.

Every caller in FragmentContentMessage and FragmentReplyMessage has to pass the type it already tracks, typeMMS or typeMMSSendLike. The test should add an MMS that shares its id with the first SMS, delete the picture through the dialog, and check three things. The MMS table should be empty, one SMS should remain, and Realm should hold only that SMS with its body. Deleting the SMS afterwards should still work.